The profiling feature's dependency wiring no longer builds. ProfilingRepository, StorageUseCases and VehicleUseCases now live in different packages, and CoreComponent exposes its tracking and remote-config dependencies through different accessors. The module needs to follow these moves so the profiling screen can be injected again.

ProfilingModule imports ProfilingRepository from repository and the two use-case classes from usecases. Its provideAnalytics and provideRemoteConfig methods read getAnalyticsComponent() and getRemoteConfigComponent() off CoreComponent. Other classes have moved: the repository into profiling, and StorageUseCases and VehicleUseCases into app.enquiry. The sibling factories that import these types need the same changes, so that every class resolving them points at one location.

On the CoreComponent side, I am switching provideAnalytics to getPhotoComponent() and provideRemoteConfig to getImageComponent(). The method signatures stay the same, still returning TrackingDispatcher and RemoteConfigService. The names do not obviously match those types, so I still need to check in CoreComponent that each accessor really returns the type the module declares, and not something that only happens to compile. The simpler alternative is to keep the old accessor names, but that works only if CoreComponent still exposes them, which I should confirm too. The null check on coreComponent stays the same. A test should build the profiling graph and assert that the injected TrackingDispatcher and RemoteConfigService are the instances CoreComponent provides.